The dialog code wraps every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE flags each one as a warning, and they add clutter across many dialogs and fragments. We want the lookups to read cleanly without the casts, with no change in behaviour.

In RingsDialogPreference, the bind method casts each lookup by hand: ringCountView and ringDistanceView to EditText, the cancel and save buttons to Button, and ringColorButton to ImageButton. With findViewById declared generic over its return type, the compiler infers the target from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime checks. A mismatched layout would still fail with a ClassCastException at assignment, now from an implicit cast. The order of binding stays as it is. Text is set from the stored preferences before updateButtonColors runs.

This probably depends on the project compiling against an SDK level where findViewById is generic, and that is worth confirming in the build config. The same cleanup is applied across the other dialog preferences and fragments so the style stays consistent. Locals declared with explicit types, like ipView in the wifi dialog, also infer correctly. No new tests are needed beyond the dialogs still inflating and binding as before.